On the HRX login screen, a password that contains a hyphen is rejected with the password-format error even though users can have one. Login also goes ahead without confirming the user agreement. Hyphens should be accepted, and login should not start until the agreement is accepted.

The login click handler checks the mobile number, then checks `mcode` against the class `[ a-zA-Z0-9,?.!@#*%-+=()~。]{4,16}`. Inside that class, `%-+` is read as a character range from `%` to `+`, not as three literal characters. So a plain `-` never matches, and any password with a hyphen triggers `error_expression_password`. The smallest fix is to add a literal hyphen at the very end of the class, where it cannot form a range. I am not rewriting the rest of the pattern, to keep other inputs behaving as they do today.

The handler then goes straight to `Util_Permission.openPermission`. I want to call the existing `agreeCheck()` right after the password check and return early when it reports a problem. I am assuming it returns true when the agreement is not accepted; that still needs a look. Tests should cover three cases. A 4–16 character password containing `-` passes. A short password still fails. With the agreement unchecked, no permission request or login happens.